The cart request in ShoppingCartActivity hard-codes the full server address, as do the other screens. Moving or switching the backend then means editing every call site. Requests should build on one shared base address so the server can be changed in a single place.

Right now the cart request calls NetUtil.getDate with a literal absolute address that ends in goods_cart.htm. The same host prefix is repeated across the app: registration, password reset, order list, order detail, cancel and confirm each repeat it. The base address belongs in one spot. That spot is the Url field on the URL class in com.example.http, which other screens are also being moved onto. Here I import that class and build the address from URL.Url plus "goods_cart.htm". That only works if URL.Url ends with the path separator that the old literal put before the endpoint name. I still need to look at how it is defined.

The DES3Util.encode key literal also moves to the same placeholder string the other screens now use. The sorted map, the logging and the callback stay as they are. A check should confirm that the request still reaches the same endpoint path and that the response parsing is unchanged.